One-to-one lessons are not usable yet. When a teacher starts a one-to-one room and publishes video, a student who joins should appear in the teacher's grid of student streams, and should drop out of it again when they leave. On the student side, the room should open with chat and the student's slide view, and when the teacher comes online the student should tell the teacher where its own stream plays. Separately, the kick message sent to a removed student should name that student and carry its state in the form students actually read.

Today the live tests cover the group room: kicking a student, deleting courseware, and so on. The kick test only checks that something polled for "present" carries a numeric `"state":4`. It does not check which client is being removed, so a kick that reached the wrong person, or that other clients parse differently, would still pass. I want the kick to state its state as the string "4" and include the target's client id, here "Dan+Xu_4_s2". The student side probably has to be changed, or checked, so it reads the quoted state.

The larger need is the one-to-one flow, which runs through `OneToOneTeacherActivity` and `OneToOneStudentActivityActivity`. The teacher starts with `iv_live_start` and should get the "发布视频成功" toast. The room then hosts `ChatFragmentFragment` and `PPTFragment`. It listens on the room topic, "room103_C" for lesson 103, for a message whose msgType is "OneToOneStudent" and which carries a clientId and a playUrl. From that message it should add a `OneToOneEntity` to the `recycler_morePlay` adapter, with the user id taken from the client id. In "Chen Li_3_p1" that id is the "3" between the underscores.

The presence topic "__tis_on_off_check__" carries "on==room==client" and "off==room==client". I would rather reuse that channel than invent a separate leave message, since the broker already sends it when a connection drops. One edge case worries me. The student message carries "Chen Li_3_p1" with a space, while the presence line uses "Chen+Li_3_p1" with a plus. So the name has been encoded one way in one place and decoded in the other. If I match entries on the raw client id, the off message never removes anything. Matching on the parsed user id avoids that, or the ids must be normalized the same way on both sides. I also need to make sure an "off" for some other room, or for a client not in the grid, does nothing.

On the student side, the room needs `ChatFragmentFragment` and `StuPPTFragment`. When an "on" line arrives naming a teacher for the same room, the student should publish its OneToOneStudent message to the room. The playUrl should end in its own stream name, room103_3. I still need to decide how the student knows the arrival is the teacher. The "_t" suffix on the client id is probably the convention, but I should check that against how client ids are built elsewhere. Answering on every "on" event would flood the room with messages.

The tests should pin down these things. In `teachOneToOne`, one student message produces exactly one grid entry with user id "3", and a matching off line empties the grid. In `attendOneToOne`, a bought student answers a teacher's arrival with a message that contains "room103_3". The kick test asserts the quoted state and the client id together. The sleeps give the activity's room link time to come up before peers publish. A peer message sent earlier would be lost, and the test would fail for the wrong reason.